In the text editor, if I apply a gradient to the text and then pick a plain colour, the gradient stays on screen. The result returned also keeps the gradient colours. Picking a colour after a gradient should replace the gradient, both on screen and in what the editor returns.

In AddText.colorClick, the "color1" and "color2" cases set text_color and call setTextColor on mainText. They never touch the paint's shader. A gradient chosen earlier is a shader on mainText's paint, and a shader paints over the text colour, so the picked colour never shows. The gradient colours are probably kept in the `color` field, and that field seems to feed the "gradient_colors" extra of the result. I still need to confirm that in the code that builds the result.

I'll clear the shader with setShader(null) and set `color` to null in both colour cases, before applying the new colour. Hiding the gradient some other way would leave it in the result. The test applies a gradient row, then taps a colour row. It checks that maintext's paint has no shader, that the result has no gradient_colors, and that the "color" extra equals R.array.color[1].